The reset password screen no longer compiles against the shared view model, view-state, effect and UI component APIs. Those APIs have been reworked across the auth screens: state is read through an accessor, view-state and effect fields have descriptive names, the validation flag on errors is a property, text resources resolve themselves against a context, and the progress button's state is set through a method. This fragment still uses the old forms. Bring it in line with the new APIs so the module builds again, without changing how the screen behaves for the user.

The fragment does several things through the old API forms. It collects `viewModel.stateFlow` and reads the progress and visibility states through a generic `value` field. It calls `isValidationError()` as a function on the reset error. It resolves the dialog message with `requireContext().resolve(message)`. It toggles the save button's spinner by assigning `pbSaveAndLogin.isInProgress`. The shared types have moved on. The sibling fragments (login by password, login by code, enter code) are being moved to the same new shapes, so this is one consistent rename across the module, not a local choice.

I keep the fix to mechanical substitutions:
- `getStateFlow()` for the state flow
- `isInProgress` on `ResetPasswordProgress` and `isVisible` on `PasswordVisibility`
- `isValidationError` read as a property
- `message.resolve(requireContext())`
- `setInProgress(true/false)` on the progress button

I don't add adapters or extension shims that keep the old names alive. That would split the codebase between two styles when every caller is being updated anyway. The logic stays the same: true shows the spinner and disables the button, false hides it and re-enables it. A validation error still activates the password field, and the dialog still shows for every error, with an optional title.

The other call sites need a check that they follow the same signatures. In particular, the `createAlertDialog` parameter here is already `dialogBinding`, which matches what the siblings are moving to. Collection stays tied to the fragment itself, not to `viewLifecycleOwner`, as before. Tests should confirm three things: a true progress state disables the button and shows progress, a false state reverses that, and a validation error marks `pvPassword` activated while still showing the resolved message in the dialog.